The Plutus entry code in package com.zalbetia.plutus still imports PlutusAdapter.ENABLE and IPlutusMessage from com.baidu.simeji.adapter.plutus. Those classes now live under com.baidu.alredor.adapter.plutus, so the old references no longer resolve. These imports need to point at the new package so the module compiles again.

This class takes ENABLE from PlutusAdapter through a static import and also imports IPlutusMessage, both from com.baidu.simeji.adapter.plutus. Those two have moved to com.baidu.alredor.adapter.plutus. The sibling Plutus file is being moved the same way, along with Utils and StatisticLogger, which now sits under com.baidu.alredor.common.statistic. Until the imports follow, the references break. I'm updating only the two import lines and leaving the code that uses ENABLE and IPlutusMessage alone, since the names themselves don't change.

The api interfaces (IApplication, IBusiness, IFeedback and the rest under com.baidu.simeji.adapter.plutus.api) keep their simeji package. In the sibling file those imports also stay unchanged, so I don't move them here. A wildcard or mixed approach would blur which classes moved. The real check is that the module compiles and that ENABLE still gates the same behaviour. I should also grep the project for any remaining com.baidu.simeji.adapter.plutus.PlutusAdapter or IPlutusMessage references.